When a message has more than 150 unread or read receivers, the receiver list screen fetches user info in only two requests. The second request carries every account beyond the first 149, so large lists, such as 400 accounts, send one oversized request. All remainder requests should be limited to at most 149 accounts, so every receiver's info loads reliably however long the list is.

Right now, once `unAckAccountList` or `ackAccountList` has more than 150 entries, the code splits it into two lists. The first holds indexes 0 to 148 and the second holds everything else. Then `getUnAckFetchUserInfo` or `getAckFetchUserInfo` is called once for each list. The second list is not bounded at all: 200 accounts give 149 and 51, but 400 give 149 and 251. The split exists to keep each request under a size limit, so that tail request can go over the same limit. The comment even says the second request "still holds 251", which shows the gap.

The simplest fix that leaves the existing first-chunk logic alone is to keep `unAckAccountList1` and `unAckAccountList2` (and the ack pair) as they are, and loop over the second list in steps of 149. Each step sends `subList(i, min(i+149, size))`. I wrap each sublist in a new ArrayList so the request holds its own copy rather than a view into the backing list, which the fetch may keep or change asynchronously. The edge case is an exact multiple of 149: `Math.min` caps the last slice, and the loop sends no empty request. Lists of 150 or fewer still go through the single-call branch as before. I update the comment to say 400 becomes 149, 149 and 102. A test should check the chunk sizes for 151, 200, 298 and 400 accounts: every request at or below 149, and no account lost or duplicated. The fetch callbacks probably append results as each request finishes, so their merging and ordering with several responses still needs a look.